The span helper that clears a link's highlight after a tap still depends on an unreadable holder type `h` and reads its listener from a field named `b_4`. Callers cannot tell what to pass in, and it doesn't fit the app's readable code. It should take a standard pair whose second element is the click listener.

Today ClearSelectionSpan's onClick works only with a TextView holding Spannable text. It moves the selection to position 0 so the tapped link stops looking highlighted, and invalidates the view to redraw it. It then casts `listener.b_4` to View.OnClickListener and calls it. The constructor type is `b.h`, whose meaning is unclear, and this is probably why callers such as LoginFragment are hard to follow. Switching to Kotlin's `Pair<*, *>` and reading `second` keeps the same contract, since the listener still sits in the second slot, and drops the odd import.

A dedicated listener parameter would be tidier, but a Pair keeps the call shape at existing sites. The cast to View.OnClickListener can still fail if the second element is something else, and that behaviour is unchanged. LoginFragment's imports also need to point at SpanUtils.ClearSelectionSpan, and any site that builds the span probably needs a look. A test should confirm that a tap clears the selection to 0 and calls the OnClickListener held in `second`.